The nested beans of WarehouseReviewDetailRequest (contacts, folder images, FHLCFOLDER images and stock items) cannot be written through Java serialization. So lists of them cannot be carried in a Parcel as serializable values or stored the same way, and writing them fails at runtime. These beans need to serialize cleanly so the enclosing Parcelable data can be passed between components.

Today ContactsBean, FolderImagesBean, FHLCFOLDERImagesBean and StockItemsBean are plain static nested classes with String fields. None of them has Parcel support of its own. The comment on FHLCFOLDERImagesBean says its instances go into the parcel through the list entries written after State. That path probably uses writeList or writeSerializable, which fall back to Java serialization for objects that are not Parcelable. A non-Serializable bean then fails with an exception when the parcel is written.

The smallest fix is to have each of these four beans implement java.io.Serializable and add that import. Their fields are all Strings, so nothing inside them blocks serialization. FolderImagesBean sits inside ContactsBean, but being a static nested class it does not need the outer bean to be serializable. Making each bean Parcelable would be tidier but means a lot of boilerplate and changes to the existing write and read order. I still need to check that the read side uses readList or readSerializable and that the list types it uses, such as ArrayList, serialize. A test should write a populated instance to a Parcel, read it back, and compare every bean field, including null Strings.